The VIP screen's code has small readability problems in its price display and menu handling. The helper that shows a product's average daily price takes a single product, but its parameter name reads as a plural. It also builds one of its formatted strings with a needless concatenation. The home-button check in the options menu wraps both operands in parentheses it does not need. We want this tidied so it reads clearly, with no change to what users see.

Today showAveragePrice takes one ProductVO but names it productVOS, which suggests a list. That is misleading, because the method reads getPrice and getProductFeatures from that one object. In the amount-limited branch it divides the price by amount times 30 and then returns an empty string concatenated with DecimalFormat("0.00").format(a). The concatenation adds nothing, because format already returns a String, and the time-limited branch returns df.format(a) directly. In onOptionsItemSelected, the test against android.R.id.home has redundant parentheses around each side. None of this is a bug; it is noise that makes the code harder to read. This matches the same kind of cleanup happening elsewhere, such as renaming vague names like x and s to magnitude and i to reason.

I rename the parameter to productVO and update every use inside the method: the null guard, the Linq.of source, and both price divisions. I drop the empty-string prefix and strip the parentheses. I am renaming rather than reshaping the method, for example by pulling out a shared formatter, to keep the edit purely cosmetic. The rename is confined to the method, so callers are unaffected. Behaviour must stay identical. The existing comment's examples still hold: 60 with amount 2 gives 1.00, and 99 for one year gives 0.27. Tapping home still finishes the activity. A test would pin those formatted outputs.